The password-recovery screen decides how to send a verification code by comparing plain numbers 1, 2 and 3. These numbers stand for "phone number", "email address" and "user name". They appear in the input classifier, in the handler for the server's lookup response, and in the method that sets the button text and tips. Nothing in the code says what each number means, so it is easy to mix them up when changing this flow. The meaning should be readable where each comparison is made, with no change at all to behaviour.

Today `checkIsEmailOrPhoneOrAccount` returns 1 for a mobile number, 2 for an email and 3 for anything else. The lookup-result handler switches on that value, and inside each branch it compares `resp.getResult().getType()` against 1 or 2. That choice decides which bound field goes into `bindAccount` and what `setVerCodeViewBySendType` receives. That method switches on the same 1, 2, 3 and compares its `resultType` argument against 1 and 2 to pick the button label and the tip text. The same three bare numbers therefore carry one meaning in three places, and only the Chinese comments hint at what they are.

The fix I want is three named integer constants: FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC. Every literal in these spots is replaced with the matching name. An enum would be tidier on paper, but it costs more than it gives. The server's `getType()` is an int and is compared directly against the phone and email codes. The `resultType` parameter is also an int fed from that server value. Switching to an enum would mean converting values at the boundary. Plain int constants keep the switch statements and the server comparison exactly as they work now. This matches the other cleanups in the project: bare SDK levels are being swapped for `Build.VERSION_CODES` names, and step states for `StepBean` constants.

The key constraint is that the constants keep the values 1, 2 and 3, wherever they end up declared. The handler treats the local classification codes and the server's type codes as the same numbers. It compares `getType()` against the phone and email constants, and it passes `getType()` straight through as `resultType`. If either value drifted, the account-name branch would silently fall into the "neither" path. That path leaves `bindAccount` empty and, per the existing comment, means `sendVerCode` sends nothing. I am probably right that the server uses 1 and 2 for phone and email, because the current code relies on that. Naming the constants does not change that reliance.

One literal stays as it is: the 0 passed as `resultType` in the phone and email branches. It is not a find type. `setVerCodeViewBySendType` only reads `resultType` inside the account-name case, so the 0 is simply an unused value. Giving it a FIND_TYPE name would suggest a meaning it does not have. The comment in the account-name branch still says "neither 1 nor 2". That remains true, but I might reword it to use the names.

Nothing outside this activity should need edits for this. Still, I'll search for other callers of `checkIsEmailOrPhoneOrAccount` or `setVerCodeViewBySendType` that pass raw numbers, so they can use the names too. The constants need to be compile-time ints so they are legal as `case` labels.

A test should pin down behaviour. `checkIsEmailOrPhoneOrAccount` should return FIND_TYPE_PHONE for a mobile number, FIND_TYPE_EMAIL for an email and FIND_TYPE_ACC for a plain user name. Those must equal 1, 2 and 3. For the account-name path, a server type of 1 should pick the phone and a type of 2 the email, and each should show the matching button text. Any other type should leave `bindAccount` empty.